The Wi-Fi connect action's click handler uses single-letter local names (d, r, s, s1) for the dialog, the confirmation result, the entered address and the connection history. This makes the cancel path and the history update hard to follow. The same terse naming shows up in sibling actions too. I want these locals renamed to say what they hold, so the handlers are easier to review and maintain. Behaviour must not change at all.

Today actionPerformed opens WifiIpDialog and keeps the showAndGet result in r. The address string s starts empty, so a cancelled dialog falls through to the early return. When confirmed, it reads the combo box's selected item, or "" if none is selected. For a non-empty address it loads the connection history into s1. A null or empty history is replaced by a new ArrayList that is written back to the config. The address is put at the front unless it is already in the list, and saveConfig runs either way. Nothing is wrong with this logic. The only need is readability.

I will rename d, r, s and s1 to dialog, confirmed, address and history. The comments already describe these values in those words, so the names should match them. I also want to drop the s+"" when building ip. At that point the address cannot be null, because it is assigned either "" or a toString() result, and the null check just above returns early anyway. So assigning it directly gives the same string. I'll leave the redundant null check in place, since removing it is outside a pure rename. The sibling actions get the same treatment. In SettingAction, q becomes qualityScreenBox. In OpenAdbWifiAction, r, d and i become devices, device and label. Jar2ApkAction's patha and BuildIECAction's f become jarPath and filePath.

A test should pin down that behaviour is unchanged. Cancelling must return early without touching the history. An empty selection must also return early. A new address must go to index 0 and be saved. A repeated address must not be added again. The logged IP should still be the selected address exactly.